HTML cells in tables come out with the wrong horizontal alignment. Centred columns render left-aligned, left-aligned columns render right-aligned, and right-aligned columns don't render right-aligned. HTML text cells should line up like the plain label cells around them, matching the column's chosen alignment.

Right now the renderer builds a SimpleAttributeSet and passes `horizontalAlignment` straight into `StyleConstants.setAlignment`. It then merges that into the paragraph attributes of the whole document with replace set to false. `horizontalAlignment` holds a SwingConstants value, but `setAlignment` expects the StyleConstants ALIGN_* codes, and the two sets use different numbers. SwingConstants.CENTER therefore lands on ALIGN_LEFT and SwingConstants.LEFT lands on ALIGN_RIGHT. SwingConstants.RIGHT matches no ALIGN_* code at all, so the paragraph view probably falls back to something other than right alignment. The bug only shows up as misaligned text, which is why it goes unnoticed.

I translate at the call site: CENTER becomes ALIGN_CENTER, RIGHT becomes ALIGN_RIGHT, and everything else becomes ALIGN_LEFT. That is a small inline conditional, not a new helper. One edge case is LEADING and TRAILING. They fall through to left, which ignores right-to-left orientation; I accept that for now. A test should render a cell with each of CENTER, LEFT and RIGHT, then read the paragraph alignment back from the styled document and check it against the expected ALIGN_* code.